The listeners that handle attention-group and dynamic responses name their second callback argument `cacheState`. It actually carries the raw response text, which is parsed as JSON. The misleading name invites misuse. Rename it consistently across these listeners so the name reflects what it holds.

In this listener, `onComplete` casts the result to `AttentionCompanyResponse` and forwards it, together with the string, to `onCompanyListResponse`. That method treats the string as the JSON body. It builds a `JSONObject` from it and reads the "data" field. It never reads it as a cache flag, so `cacheState` is simply the wrong name. I could leave the name and add comments saying what it holds, but the comments already explain this, and a correct name is clearer. Renaming to `resultString` is purely cosmetic. The null check, the parsing and dismissing the dialog first all stay exactly as they are.

The same wrong name appears in the sibling listeners: the edit-group load and refresh, group-detail remove, home focus, dynamic load and reload, and group delete. Each gets the same rename in its override, its helper method and any comment that uses the identifier, so the naming stays consistent. I still need to check whether the interface declaration in `HttpRequestAsyncTask.OnLoadingListener` uses this name too. No behaviour changes, so existing tests should pass without edits. A test could confirm that a null string still leaves the old list and views in place.